The result-code accessor on the shared event base class is called getCode2. The name is unclear and easy to confuse with getCode, which returns the event type such as 10001. It should carry a name that plainly means "result code", and every caller across the SDK should keep working the same way.

In ServiceItemController the reply handler logs flagEvent.getCode2() and treats any non-zero value as a failed query. A failed query falls through to callback.onAgree(), the same as a timeout. Other handlers switch on getCode() to pick the event type and also read getSubCode(), so "code2" is ambiguous next to those. The method on SimpleEvent just returns the stored code field, which is the server's result. I'm renaming it to getResultCode rather than adding an alias next to getCode2. A plain rename keeps one accessor and lets the compiler find every call site.

Because the old name disappears, each caller has to change in the same pass: RealNameController, the account controllers, BackgroundController, the views, AddFriendTask, LobbyResultHandler, SubSimpleEvent.toString, and others. Other subclasses or reflection-based users probably still need a look. Behaviour must not change. A test should pin down that a non-zero result still calls onAgree, a zero result still follows the isFlagged path, and the log text is the same.